In AbilityDataLoad.load(), the value returned by vm.handleApiResult is named `deferred`. That name wrongly suggests a coroutine Deferred, which confuses readers of the loading code. Rename the local so it reads as the API call's result, and keep the behaviour exactly the same.

Inside load(), the outcome of vm.handleApiResult is stored in a local called `deferred`, and then `deferred.onSuccess` is chained on it. The block passed to handleApiResult fills a params map, sets "industryId" to vm.arrayId among other entries, and calls getTargetList on the CyvoNorApi service. The name `deferred` implies an async handle that someone would await. The code is actually reacting to a result through onSuccess, so a reader could go looking for an await or a cancellation path that does not exist. I probably ought to confirm what type handleApiResult really returns, but the onSuccess usage points to a result-like wrapper.

The fix is to rename the local to `result` and update its one use site. The onSuccess lambda, its null and empty checks, and the comment about keeping earlier entries all stay as they are. The name is local to this function, so nothing else needs to change, and no new test is needed. Existing tests of the list-loading behaviour should pass without any edits.